The read-and-listen exercise page does not follow the language of the course being studied. It speaks its sentences and fetches translations in some other language. The page should read sentences aloud in the course language's voice and translate into that same language, so the lesson matches the chosen course.

Today the page speaks each sentence with ExercisesActivity.getTargetLanguage() and requests translations with getSourceLanguage(). In the reworked ExercisesActivity companion, getTargetLanguage() is one of several aliases that return languageKey. That is an Int: the course language's position in the language list. It is not the speak code that speechViewModel.speak needs. getSourceLanguage() is probably not the course position either. The speak code now lives in speechLanguage, which the Learning tab sets before a lesson opens; it is no longer overwritten from prefHelper.voiceLanguage in onCreate. languageKey is filled from the learning row in loadExercises.

So I point speak at ExercisesActivity.speechLanguage and translateTextAuto at ExercisesActivity.languageKey, matching RenveDorFragment. I use these fields directly instead of the alias getters, because the aliases hide whether they return a position or a code. Resetting currentIndex to 0 before translating stays as it is. A test should pick a course whose speak code differs from the stored voice preference. It should check that playback uses the course code and that translation is requested with languageKey.